The XAPK install screen mixes two naming styles for its view ids. The status text is `tv_status`, but the file name, current-load and total counters still use camelCase ids (`tvNameFile`, `tvCurrentLoad`, `tvTotal`). This makes the layout inconsistent and the ids harder to search for. They should follow the snake_case convention that `tv_status` already uses. The screen has to keep behaving exactly as before: it still shows the bundle name and the "100/100" progress when an install finishes.

Right now `XAPKActivity_ViewBinding` resolves `tvStatus` through `R.id.tv_status`, while `tvNameFile`, `tvCurrentLoad` and `tvTotal` resolve through camelCase ids. I want all four on snake_case: `tv_name_file`, `tv_current_load` and `tv_total`. I'm keeping the Java field names and the "field 'tvNameFile'" style descriptions in the binding unchanged. Only the resource ids move, so the activity code that uses those fields shouldn't need to change. `findRequiredViewAsType` throws when an id is missing from the layout, so the rename has to reach the layout XML and every reference at the same time. Otherwise the activity crashes as soon as it binds. I still need to check the layout file and search for any other `R.id.tvNameFile`, `R.id.tvCurrentLoad` or `R.id.tvTotal` references, including other layouts or configurations.

`XapkInstallTest` looks views up by id directly, so it has to switch to `R.id.tv_name_file` and `R.id.tv_total` in its three lookups. Its assertions keep their meaning. The name label shows "Pixel Racer" from the manifest on a successful install, or "racer.xapk" in the case where the activity stays open. The total reads "100/100" after the installer intent fires. These tests cover the name and total views. The current-load view isn't looked up by the test, but it is bound through `findRequiredViewAsType`, so a stale id there would still make activity setup fail in these tests.